Several video detail and chat room classes still import CommonToast from the videopioneer utils package. The project is consolidating on the shared qqlive toast utility. These classes should use that shared CommonToast so toast behaviour is consistent and the duplicate utility can eventually be dropped.

Today this class imports CommonToast from com.tencent.videopioneer.ona.utils, next to other videopioneer imports such as AppUtils and FakeBulletViewTool. The same import sits in at least two other classes, one that works with DetailChatRoomController and BulletUtil and one that works with VideoDetailControllerNew. The goal is to have all of them use com.tencent.qqlive.ona.utils.CommonToast. I keep the class name and only change the package in the import, so existing call sites stay as they are, provided the qqlive class has compatible static methods. I still need to check that its method names and signatures match the videopioneer version.

This is a coordinated change across every caller. I will search the project for the old import and update each file. I won't delete the old class until no references remain. There is no new logic to test. A compile of all affected modules is the main check, plus a quick manual look at one toast in the video detail or chat room screen to confirm it still shows.